Code that uses the week-item binding for the taxi survey screen expects the item's text view to be reachable as `tvItem`. Today the binding only offers `itemTextView`, so those callers cannot compile against it. Both names should work and refer to the same view.

The week-item binding class has a constructor that takes the root layout, the item image view, the item layout and the item text view. It stores each of them in a public final field, and the text view is only reachable as `itemTextView`. Other survey code is probably being brought into line with different names: the stamp board activity is moving to property-style `binding` access and aliased view helpers. Any caller that reads `tvItem` from a week item therefore has nothing to bind to.

I plan to add a second public final field, `tvItem`, and assign it from `itemTextView` in the constructor. That way both names point to the same TextView instance. Renaming the existing field would break any caller that still uses `itemTextView`, and changing the constructor signature would break whatever inflates the binding, so an alias is the smallest fix. A test should check that `tvItem` and `itemTextView` are the same object, and that setting text through one is visible through the other.